Some shared helpers for upload-result logging and the account-status check have been renamed or regrouped, and this foreground manager still calls them by their old names, so it no longer builds against them. It needs to use the current helper API without changing behaviour.

Right now the upload request's success and error listeners report through AdLogHelper.logUploadResult, passing dataJson and a true or false flag before calling the callback. Further down, when loading finishes and either the ad is not yet loaded or needsAdRefresh is set, AppConfig.isVipActive decides whether to run AdPositionManager's pending init and clear needsAdRefresh. Those helpers are being reshaped: other callers move from AppConfig.setAdManagerKey to AppConfig.getConfig().setKey, and from AppLogger.logDebug to logInfoMaybeFile. So the old names here probably disappear too.

I'll point the calls at AdLogHelper.logLevel and AppConfig.isStateActive and keep the arguments, the negation and the callback order unchanged. I won't add forwarding shims under the old names, because that would leave two names for each helper. I still need to confirm that the new methods accept the same arguments and return the same meaning, and I need to search the project for any other remaining callers. A test should show that success and failure still log once with the correct flag and still reach the callback, and that the pending init runs only when the status check is false.